The "RESTART" action on the update-downloaded snackbar uses a click listener whose name says nothing about what it does. Anyone reading the start activity cannot tell that tapping it completes the in-app update. The listener should be named after its purpose so this code is easier to follow.

In BlendStartActivity, showUpdateSnackbar builds an indefinite snackbar saying an update has just been downloaded. Its "RESTART" action is wired to StartClickListener, which holds a reference to the activity. The name suggests starting something, perhaps the activity or an editing flow, not finishing a downloaded update. That makes the snackbar harder to read and the class easy to misuse somewhere else. What the listener's onClick actually calls on the activity still needs a look, but its only job here is probably to trigger update completion. So I am renaming it CompleteUpdateClickListener and keeping its structure, its public final activity field and its constructor.

The rename touches the class file, the import in this activity and the construction in showUpdateSnackbar. I also need to search the project for any other references to StartClickListener, because a missed one would fail to compile. This is a rename with no change in behaviour. A build that compiles, plus a check that the RESTART action still completes the update, covers it.